The view-binding classes use the parameter name `p0` in every debounced click handler's `doClick` override. The name tells a reader nothing and is inconsistent with the `v` convention used elsewhere for click listeners. The request is to rename the parameter to `v` across all these binding classes, including the account screen's six handlers. This should make the handlers easier to read and keep their style uniform. Click behaviour must not change in any way.

In this account binding class, each bound view gets a `DebouncingOnClickListener` whose overridden `doClick(View p0)` ignores its argument. It simply calls one target method: onChangePassword, onAddEmail, onResendUnconfirmed, onEditUnconfirmed, onDeleteUnconfirmed or onLogout. The parameter is never read, so renaming it cannot change behaviour. Its only effect is on readability. `p0` is an unclear, positional-looking name, and `v` is the usual short name for a View in a click callback.

I am renaming only the parameter. I am not removing it or switching to lambdas. The override has to keep the signature that `DebouncingOnClickListener` declares. I also want to keep the anonymous-class shape and the existing debouncing comments unchanged, so this stays a pure naming cleanup. The same edit applies to the other binding classes: the shop view, debug fragment, stats and weather dialogs, slides, widget fragments, relation screens, drawer and theme settings. Consistency is the point, and more binding classes beyond those probably need the same treatment, which I should search for.

One edge case to check is that no handler body mentions a local or field called `v` that the new parameter would shadow. The bodies here only call `target.*()`, so I see no conflict. No new test is needed. The existing build and any click tests should confirm that each view still triggers its single handler once per debounced tap.